The AI settings screen is out of step with the shared settings components and the scoring model classes, which have been renamed and reorganised. It still calls the old option row, model row, Live Photo toggle, text field, button and card helpers. It also reads fields from the provider catalogue, presets and model options that no longer go by those names. The screen should render and behave as before against the current component set: mode rows, provider presets with their model lists and sign-up link, the model name and API key fields, local AI management, Live Photo, and error clearing.

Today AiSettingsContent builds its body from helpers in CommonComposables and SettingsComposables, namely OptionRow, ModelOptionRow, LivePhotoToggle, AppTextField, AppButton and AppCard. It walks ProviderCatalog.presets and marks a preset selected when the normalised preset state (via h5.f_2.L) equals preset.id. Each preset row shows preset.description. A model row is marked selected when the normalised model name equals model.id. Its click handlers are ContextAction, LocalAiAction and CallbackAction, and the local capability card content is LocalCapabilityContent.

Those names no longer line up with what exists. In SettingsComposables the row is now SwitchRow and the model row is ModelCard, which takes a VlmModelOption and reads option.label and option.note. The Live Photo control is AutoPlaySetting. The generic widgets live in PagerKt as InputField, ArrowActionRow and ClickableCard. The local-AI action that calls SettingsComposables.buildConfig with the provider, preset, key and model-name states is SelectionAction2. So the job is mostly re-pointing calls while keeping the argument order and the composer flag values the same. The flags are 3456/1008 and 1576320/944 for the two fields, 113246598/120 for the button, and 24582/10 for the card.

The field renames deserve more care. The catalogue list is now ProviderCatalog.providers, the preset subtitle is preset.hint, and the model id is model.modelId. The preset match is different in kind: I plan to compare against preset.baseUrl. That only holds if whatever writes presetState stores the base URL, so I still need to check the preset click handler and the persisted settings. Otherwise no row would ever show as selected, and the model list and sign-up link under it would never appear. The existing comments talk about an "id" and about two presets sharing one. If two presets share a base URL, both rows would be marked and both would expand, so I should reword those comments to match.

ArrowActionRow and DelegatingAction appear to expect a different functional type than Y4.a_2, so I pass onLocalClick::invoke and onClearErrors::invoke rather than introducing adapter classes. The sign-up link keeps its tag 10 and its (context, preset) arguments, now through DispatchAction. The capability card content becomes ScoreDetailPanels(1, $liveSettings) wrapped in a composable.ComposableLambda with the same key, -1677365357. That lambda is constructed directly instead of going through a0.f_2.b with the composer, so it may be rebuilt on every recomposition rather than remembered. I should confirm that is acceptable. The other option is to keep a0.f_2.b, which is how the consent screen still wraps its content.

Other files move in step. SettingsComposables takes the app.ai.scoring types and now restarts through lambdas. SelectionAction2's default branch points at the relocated buildConfig. The consent screen also moves to the PagerKt widgets. Some of the new classes, such as DispatchAction, DelegatingAction, ScoreDetailPanels and ComposableLambda, are outside the lines I am touching, and I need to check that their constructors take these arguments.

A test should pin down several behaviours. With presetState set to a preset's base URL, exactly that preset row is selected and shows its model cards and link. A model name equal to a listed modelId selects that card, and a hand-typed name selects none while the text field still shows it. The preset subtitle comes from hint. Tapping the local-AI row calls onManageLocalAi with the config built from the current states. The error action calls onClearErrors. The Live Photo control reflects $livePhotoEnabled and forwards toggles.